The test for becoming upgrade-eligible early ends at the confirmation screen. It never checks that the line can actually upgrade once it has paid. A customer who pays toward eligibility wants to move straight on: tap Done, pick a phone such as the Harbor S20, turn in the leased phone, and reach the cart and the checkout summary. That summary should tell them what a turn-in asks of them: return the current device within 30 days. We want that whole path covered, so that the point of paying early is proven end to end rather than assumed.

Right now payingTheAmountMakesTheLineEligible pays the amount, lands on the confirmation, and asserts that the payment number "#1" and "$45.00" appear. Then it stops. Nothing follows Done, so if the eligible line cannot reach the device wall, or the turn-in path breaks for a leased phone, this test says nothing. I want to continue from the confirmation. Tap continueButton, follow to DeviceWallActivity, choose the Harbor S20 on its trade-in deal, choose "Turn it in" for the current phone, add to cart, check out, and scroll the summary's summaryCardList until "Return your current device within 30 days" shows.

Most of these steps already exist, but they are buried inside UpgradeCurrentDeviceActivityTest and TradeInUpgradeDetailsActivityTest. The logic is inlined there, or it starts from Dana's fixed device wall through openForDana. Copying those taps here would duplicate fragile waiting code. So I am splitting them into public static helpers. tradeIn takes a DeviceWallActivity that is already open. currentPhone, choose, addToCart and checkout carry a flow from the trade-in details to the summary. openForDana then just delegates to tradeIn, and the existing pay-off test uses the same helpers.

One edge: tradeIn walks the wall's child rows. That assumes the rows are laid out before the loop runs. Coming from a confirmation screen rather than from openForDana, the wall may not be populated yet. I am adding a wait until the list is shown and contains the phone's name. Similarly, the summary's list needs a wait until settled() and the view is shown before scrolling. A short default screen may also leave rows off-screen. I am giving this test class a tall w360dp-h1600dp qualifier so more of the wall and summary lay out at once.

The assertion that matters is the turn-in text on the summary. It proves the leased phone was turned in, not paid off. The existing assertions on the confirmation number and amount stay as they are.